The settings screens compare clicked view ids through an unclear helper, `f.a` from `a.c.b.f`, instead of the standard Kotlin runtime. This makes the click handling hard to read and tie to the library. The user-experience screen should use the standard equality intrinsic, with the same click behaviour as now.

In the user-experience activity's click handler, I turn the clicked view into a nullable `valueOf`. I then compare it with the ids for the back arrow and the checkbox using `f.a`, imported from `a.c.b.f`. The name is unclear, but it is used as a null-tolerant equality check on boxed Integers. That is exactly what `Intrinsics.areEqual` in `kotlin.jvm.internal` does. I switch the import and both calls to it rather than changing the comparison to `==` on ints. Keeping `areEqual` keeps the null case as it is: a null view gives a null id, which matches neither branch, so nothing happens. An unboxed compare would throw there.

The checkbox branch still flips the stored `checked` field, not the view's selected state. The sibling setting activities need the same import swap. The local-settings one also moves its lazy and reflection helpers to the kotlin equivalents. A test should cover the back arrow closing the screen, the checkbox toggling, and a null view doing nothing.